The serializer tests for the network models only cover MissionGrade today. Nothing protects the other models' wire behaviour. Several of them default their ids to -1 rather than 0, and that default needs to hold when the server omits the key. Defaults should also not be written back out when encoding. Two shapes also need checking: list elements inside the games payload, and the offerwall event, whose start and end times travel under wire names that differ from the property names. I want tests that lock all of this down, so a serializer change cannot quietly alter what we read from or send to the server.

The test class exercises MissionGrade's custom number encoding and nothing more. The richer models (NetworkQuateLin, NetworkInAppStoreProduct, NetworkGift, NetworkCoupon, NetworkPasstivalInfo, NetworkQuateLinDiceRushInfo, NetworkPodoGamesInfo, NetworkOfferwallEventInfo) have no direct checks. The risk I care about is quiet drift. If an id's default fell back to a bare Long's 0, or a default started being encoded, the app would misread or misreport data with no compile error. The comment I want in the test says it plainly: these ids default to -1, not 0.

For defaults, the cheapest strong assertion is that decoding "{}" equals the no-arg constructor. That covers every field's default at once without my listing values I would have to keep in sync. For the write-back side, encoding NetworkQuateLin() with the shared json instance should give "{}". That pins down that defaults are not encoded under whatever configuration json has. I still need to confirm json is configured the way the class already uses it, since that is what the app's decoding is meant to mirror. Checking one model for the encode direction is enough, because the configuration is shared.

For shape, I decode a small NetworkPodoGamesInfo payload with one game in "games" and a "resetTime" string. I expect a list of NetworkQuateLin with id, name and viewOrder filled in and the rest at defaults. I expect resetDateTime to parse as an Instant. That check fails if the renamed key or the nested list element serializer breaks.

For the offerwall event, I build one from positional arguments (multiplier 2, then the two Instants) and assert the exact encoded text. The keys should come out as multiplier, endTime, startTime in that order, with ISO strings. An exact string comparison catches both renamed keys and field order. A round trip back to an equal object confirms decoding reads those same names. I am assuming the constructor order is multiplier, end, start. If the test fails there, I will check the model's declaration before touching the expectation. The only other change is new imports for the models and kotlinx.datetime.Instant. No production code needs to change.